MenuFragmentPhone carries leftover locals that add clutter and draw lint warnings. In the article loop, `total` is computed and never used, and `log` is built only to be logged. The view holder is stored just to be returned. These should be cleaned up without changing behaviour.

In MenuFragmentPhone's article loop, each selected article is added to `selected`, its id is appended to `articlesString` once per unit of quantity, and a string "id xquantity" is built into `log` and passed to Log.d. Alongside that, `total` is set to quantity times price and then dropped. Nothing reads it, so I can delete it outright. That also means getPrice is no longer called there; it looks like a plain getter, but that is worth a quick check. I'll inline the log message straight into Log.d so the output text and the "article" tag stay exactly as they are.

In SelectedAdapter.onCreateViewHolder, the ItemViewHolder is assigned to a local only to be returned, so I'll return the new instance directly. The same kind of redundant locals turn up in UpdateMenuActivity, InputFragmentPhone and MenuFragmentTablet, and those get matching edits. None of this changes behaviour, so existing tests should pass unchanged. If anything is pinned down, it is that `articlesString` and the log output stay the same.